The migration wall spells out the same page address twice: once for the page the web view loads, and once for the only origin its chrome client lets read the device location. These two must always agree. If someone changes one and forgets the other, location access quietly stops working or points at the wrong page. Keep them defined once so they cannot drift apart.

Right now onCreate calls setupWebView and then loads "https://www.brand.example/migration/" into the web view. Inside setupWebView, the same literal is passed to GeolocationChromeClient, which probably uses it as the one origin allowed to receive location. Geolocation is switched on with setGeolocationEnabled(true), but WebView hands those requests to the chrome client, so the client's origin has to match the page that actually loads. Because the value is written out in two separate places, nothing ties them together, and editing one of them is an easy mistake.

I'll add a private static final MIGRATION_PAGE string at the top of the class, with a short comment saying it serves both roles. Both loadUrl and the GeolocationChromeClient constructor will use it. I prefer this to deriving the origin from the web view's current URL at prompt time, because a page that navigates somewhere else should not gain location access. This is only a refactor, so the URL and the call order stay the same. No other files are changing alongside, and GeolocationChromeClient's matching logic still needs a look. A test should check that the URL loaded and the origin given to the chrome client are equal, and that a prompt from a different origin is still refused.